The HTML-entity decoding helper that display code calls lives in a utility class awkwardly named StringUtil2 in com.huawei.xs.component.base.util. Callers should use StringUtil from the same package instead, so that there is one clear string utility rather than a numbered variant. Displayed names and notes must not change.

RefreshMyInfoTask reads the user's own contact on the worker thread. It passes the raw name to the menu through FRA_UCMainLeftMenu.access$4000, then decodes HTML entities with StringUtil2.decodeHtmlEntities before using the name. The decoding logic itself is fine; the problem is only which class it comes from. The plan is for StringUtil to provide decodeHtmlEntities, so the StringUtil2 name can go. In this task I swap the import and the one call site to StringUtil. The raw displayName still goes to access$4000 undecoded, and that order stays as it is.

The same swap has to happen everywhere StringUtil2 is used: ContactUtil, RefreshPresenceTask, SelectGroupAdapter, ContactGroupAdapter, FRA_UCContactPersonalInfo, FRA_UCMyInfo, and probably more, so I should search the whole project. A simple rename with no wrapper keeps two entry points from living side by side. I still need to check that StringUtil's decodeHtmlEntities treats null and empty input the same way StringUtil2's version does. A test should check that entity-encoded names decode to the same text as before.